The filter loader still reaches its host fragment through short, unclear accessor names (`D` for a string lookup and `h` for the host activity). The fragment classes have moved to the standard androidx Fragment API, and the loader should use the same standard `getString` and `getActivity` calls, so it stays consistent and readable.

FilterLoader runs on a worker thread. It builds the "normal" filter item from the fragment's `filter_normal` string, which it fetches with `fragment.D(...)`. It takes a Context from `fragment.h()` to build the presets and render thumbnails. It then calls `fragment.h().runOnUiThread(...)` so that `adapter.notifyDataSetChanged()` runs on the UI thread. Across the related fragment code, the same `h()` and `k()` calls are being replaced with `getActivity()` and `getContext()`, and the fragments now extend the androidx `Fragment`. If this file keeps the old names, it is the odd one out, and it probably won't compile once the fragment class no longer has those members. So I map `D` to `getString` and every `h()` to `getActivity()`. Those are the same host-activity and resource lookups under their standard names.

I'm keeping the behavior exactly as it is. I'm not adding null checks for a detached fragment and I'm not changing the threading. Those would be separate changes, and `getActivity()` can still return null if the fragment detaches while the loader is running, the same as before. I still need to check that whatever class `fragment` is in this file also extends the androidx Fragment. A test should confirm that the first item is labelled with `filter_normal` and that the adapter refresh still happens on the UI thread.